When a free lesson is opened from the free-listen list, the player starts without any information about what it is playing. The player's download button therefore cannot save that lesson for offline viewing. Users should be able to download free lessons from inside the player.

Today FreeListenFragment builds the PolyvLandScapePlayActivity intent with isVlmsOnline, in_type, childName and childId. It passes nothing that describes the course the way a download would need it. The player now gets download click listeners on polyv_iv_download_play and its landscape counterpart. Those listeners probably read a download payload from the intent under POLYV_DOWNLOAD_DATA, and this entry point never supplies one. I will put a DownloadParams built from freeBean into the intent. It carries the name (used for both name fields), the courseId, imageUrl, chapterName, childId and childName. The remaining slots get an empty string, 0 or an empty list.

I am passing a single serializable bean rather than more loose extras, because the player then reads one key. PracticeSkillFragment and ListenItemFragment need the same payload, since they open the same activity. Filling them all alike avoids a download button that works from one screen and not another. I still need to check what the player does with the blank and zero fields, and how it behaves if newIntent returns null.

A test should open a free lesson from this list and tap download. It should check that the payload reaches the player with the right courseId, childId and names, and that the finished download shows up in LocalVideoPlayActivity's lesson list.